In the web page screen, the toolbar's back button leaves the page even when the user has navigated inside it. They lose their place instead of returning to the previous page within the site. Back should first step back through the page's own history, and only leave the screen when there is nothing left to go back to.

The share handling in the same JavaScript bridge must also keep building with the current share dialog API. Image, link and video shares, both main and sub, must behave exactly as they do now.

`AndroidInterface` wraps `mAgentWeb` and exposes the JavaScript bridge for a web page. It has no way to tell whoever owns the toolbar whether the page can go back on its own, so the toolbar's back simply closes the screen. I want the host to be able to ask first. The smallest useful addition is a method that delegates to `mAgentWeb.back()` and returns its boolean, true when the web view actually went back. The toolbar handler can then leave the screen only when this returns false.

I considered putting the history check in the host activity by reaching into the web view directly. The interface already holds the `mAgentWeb` reference, though, and `back()` already does the check and the navigation together. Exposing it here keeps callers from depending on the web view, and it avoids a race between a separate can-go-back check and the go-back itself. The name says it intercepts, so the caller's contract is clear: if true, the back is consumed and nothing else happens. The toolbar click handler that uses it still needs wiring elsewhere. The hardware back key may already route through the agent, and that needs a look so the two paths behave alike.

The other part is mechanical. The share branches build a `ShareParams` dialog through `assembleImageShare`, `assembleLinkShare` and `assembleVideoShare` using named arguments. Those functions' parameter names are probably changing alongside this, so the calls must use the new names. For images, the new names are `images` and `isLocal`. For links, they are `link`, `title`, `content` and `thumb`. For videos, they are `video`, `title`, `content`, `thumb`, `flag1` and `shareUrl`. I am not changing any values.

The argument expressions have to stay identical. It is not fully clear what `isLocal` and `flag1` mean, but they receive the same watermark expressions as before. The image share passes true only when `share_with_mark == "1"`. The video share passes true whenever `share_with_mark != "0"`, so a missing or empty mark means true for video but false for images. I keep that asymmetry as it is rather than unify it here.

Sub-shares keep reading `sub_share_link`, `sub_share_title`, `sub_share_description` and `sub_share_thumb`. Sub video passes no watermark or share URL, as before. The image branch appears twice and both copies get the same renaming.

For tests, I would pin down back handling in three cases. With history, `interceptBack` returns true and the page goes back. With no history, it returns false and the screen closes. After going back to the first page, a further press returns false. For sharing, a check that each share type still produces a dialog with the same link, title, description, thumbnail, video URL and image list is enough. It should also check that `share_with_mark` values of "1", "0" and empty map to the same flags as before for images and video.